Several places in the stay screens hard-code the same magic strings: the "fakeprotocol://fakeuri" return URL, the "TRIGGER" intent extra key, and the Firebase screen names. If one copy drifts, the booking exit or the launch-source signal silently breaks. Each value should be defined once and shared, and the booking test should follow that shared value.

Right now StayBookActivity's WebViewClient compares every loaded resource URL against the literal "fakeprotocol://fakeuri" and treats a match like a back press. StayBookingJobsTest fires onLoadResource with the same literal and asserts the activity is finishing. The "TRIGGER" key is also typed out wherever it is put or read: StaySearchFragment, StayListActivity, StayMyBookingActivity, StayDetailActivity and StaySearchDateRealTimeCalendarActivity. The screen names passed to FireBaseUtils.logScreenName are inline too.

I'm moving the return URL and the trigger key into constants on MaCcasApplication, and the screen names into FireBaseUtils.Params. Then producer and consumer can't disagree. The test should reference the same constant rather than repeat the string, so it keeps checking the real exit signal if the value changes. The test still has to check that a failed resource load leaves the URL unchanged, and that loading the return URL finishes the activity.

While in StayDetailActivity, I'm replacing the bare 0 flag for Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. It's the same value under a readable name. The extras.getString call there still discards its result; renaming its key doesn't change that.